When a matrix file fails to load, the app still tries to record that file as the matrix's origin, even though no matrix was created. Also, after a fresh debug matrix is created, the old file reference lingers, so the UI may still treat the new matrix as coming from the previously loaded file. Loading and creating matrices should keep the origin filename and file reference accurate.

In the file-loading path, the code calls createAndInitMatrixWithFile and then immediately calls s_setMatrixOriginFilename on the result, before checking whether matrix is null. On failure that passes a null matrix into the native library, which probably misbehaves or crashes instead of reaching the error dialog. I move the origin-filename call to just after the null check, so it only runs on a valid matrix. I keep the call itself rather than dropping it, because a successfully loaded matrix still needs to know its source.

In the path that creates a matrix with debug parameters, after cleanUpMatrix runs, g_matrixFile still points at whatever file was loaded before. I clear it to null there, since the new matrix has no backing file. Later code checks g_matrixFile != null before writing the file name into jTextFieldMatrixPhraseFile, so clearing it keeps stale names from appearing; other uses of g_matrixFile still need a look. Tests should cover a failing file load that shows the dialog without touching the native setter, and a fresh creation that leaves g_matrixFile null.